The user's own setups list, the open-setup tiles, the account rows and the detail rows each draw their own Material card or row with their own markup. So they don't match the rest of the app. The market shows as its raw code. Direction is plain coloured text with hard-coded Persian words. Status is bare text with no reason. Percentages and amounts are formatted inline with String.format. These pieces should use the app's shared card, badge, label and formatting components, so that every list looks and reads the same and future style changes land in one place.

Today SignalRows.card wraps a Material3 Card with its own onClick lambda, and inside it a Column with padding of 12.dp. The first line is a Row with the symbol, ellipsised and weighted, next to signal.market printed as it comes. Below that a `when` on signal.direction writes "▲ خرید" or "▼ فروش" in the positive or negative colour, and the status is printed as plain secondary text. The result percent falls back from resultPercent to livePercent and goes through String.format(Locale.US, "%+.2f%%"), coloured by sign. The purchase row in c3 also formats grossAmount itself, with a hard-coded toman suffix. None of this goes through the app's shared building blocks. The result is cards that differ from the rest of the app, and copies of labels and format strings spread across files.

The fix is to route the card through AppComponents.card. Its click is a Supplier, so a plain Function0 needs converting. I'll add a small internal supplierOf that passes through an existing Supplier and otherwise wraps the function. The tile, the account rows and the eligibility card need the same conversion. The content lambda goes in through HashNodeBase.remember with a fixed key, and it runs a private @Composable Body under runComposable. Body needs the wrapped composer for the badge calls, so it takes currentComposer and wraps it in ComposerWrapper. I pass no padding values here and set 12 as the last argument. I keep the outer modifier (full width, 4.dp vertical padding) exactly as before.

Inside Body, the top row stays symbol plus market. The market now goes through DisplayLabels.marketTypeLabels, and if no label exists it falls back to the raw market string, or empty when the market is null. Direction and status move into a row of AppComponents.directionBadge and statusBadge spaced 6.dp apart. statusBadge also gets signal.closeReason, which the old card never showed. A null status becomes an empty string. The percent uses TextFormatter.formatPercent, and its colour comes from ColorTokens.amountColor instead of the inline sign test. In c3 the amount goes through Formatters.formatAmount. Locale and Column then become unused imports. I could have kept the Material Card and only swapped the inner pieces, but that keeps the look split from the shared card, so I'm not taking that route.

The edge cases need care. A signal with a direction other than LONG or SHORT used to render nothing. Now it is whatever directionBadge does with that value, which I should check. An unknown market key has to fall back without a cast failure, which is why the lookup is cast to a nullable String. A percent of exactly zero used to take the positive colour through `>= 0`. Whether amountColor keeps that needs a look.

Other files move the same way. SignalTile.show uses the card with 8f padding and its own Body. ModifierBuilder.e becomes a card around TradeScreenLambda, and its parameters change to a non-null subtitle, an ImageVector, and highlighted in place of danger. Every caller of e and SettingsRow needs updating. InfoRows delegates to labeledRow and divider. The remember keys in the files differ (-1400608775 here, -1400608776 for the tile), and they must stay distinct.

A test should pin down a few things. A tap on the card still invokes onClick exactly once, for both a plain lambda and a Supplier. A known market code shows its label and an unknown one shows the raw code. A null status renders without crashing, and the close reason reaches the status badge. A null resultPercent falls back to livePercent, and when both are null no percent text appears.